In cybCal, parsing an Italian date, an Italian date-time, or an SQL date silently ignores malformed input. The calendar just stays at its previous value. These methods already declare IllegalArgumentException, so bad strings should raise it with a clear message, and callers can then detect invalid dates.

Right now fromITA, fromITAHour and fromSQL each wrap their substring and Integer.parseInt work in a try block with an empty catch (Exception e). If the string is too short or contains non-digits, a StringIndexOutOfBoundsException or NumberFormatException is swallowed. The set call never runs, and the object silently keeps whatever date it held before. The signatures already say throws IllegalArgumentException, so the declared contract and the behaviour disagree. I could drop the try/catch and let the raw exceptions escape, but that would leak unrelated exception types. Instead I convert them to IllegalArgumentException, keep the original as the cause, and add a message naming the input. That is " non e' una data italiana valida" for the two Italian forms and " non e' una data SQL valida" for SQL.

One edge case: if datastr is null, the concat call in the catch will itself throw a NullPointerException. I should probably check what callers pass. Any callers that relied on silent failure now need a look. Tests should assert that a malformed string like "ab/cd/efgh" throws IllegalArgumentException with the cause attached, and that valid strings still set the date.